The color service type in `quadalia.myo2.arch.services` is being renamed from `ColorAccessor` to `ColorResolver`. The Dagger wiring and other consumers are switching over, but `ContactModuleFactory` still imports and stores the old type. Until it takes the renamed type for its field and constructor parameter, it no longer builds against the updated services package or the injection graph.

`ContactModuleFactory` keeps a final, non-null field of the color service type and receives it through its constructor next to `TextAccessor`, `GATracker`, `ShopfinderRepository` and the other collaborators. It probably hands that service on to the contact module view models it creates, since `ShopViewModel` also takes one. `AppComponent` now exposes the renamed type from its `colorAccessor()` provision method, and `ShopViewModel`, `BannerItem` and `ZalnoRixActivationErrorViewModel` move to it as well. So this factory's import, field type and constructor parameter type must change too.

I am keeping the field and parameter named `colorAccessor`. The other consumers keep that name, and renaming the variables would widen the change without any effect. `TextAccessor` keeps its name here, so I am not touching it. Behavior should not change: the same instance comes in and is passed along. The real check is that the project compiles and the Dagger graph still resolves. Any test that builds this factory with a mock must mock the renamed type, and the remaining callers of this constructor still need a look.